The phone test classes each repeat the same housekeeping. GameTest and FrontEndTest both restore the server in their own teardown, and many tests spell out the same wait for the MIDlet to exit. A new test class could easily forget the restore. This should be shared once, so every test reads the same way and starts from a clean state.

Right now GameTest has an @After method, serverBack, that only calls serverUp(true). FrontEndTest's serversBack calls serverUp(true) as well, alongside clearing "ad.link" and resetting "sms.outbox". Both classes extend Phone. Across FrontEndTest and GameTest, every test that ends the app writes await("the exit", () -> !running()) by hand. I'll add a static awaitExit() to Phone that wraps that exact call, with the same label and the same condition on running(). Then the call sites just say what they mean, and the label can't drift between copies.

I'll take serverUp(true) out of both per-class teardowns and delete GameTest's serverBack and its After import. FrontEndTest keeps its own property cleanup. The restore still has to run after every test, so I need to check it ends up in a shared teardown on the common base. Otherwise a test that takes the server down would leak into the next one. A useful check is a test that leaves the server down, followed by one that needs it up, so the base-level reset is proven.